The email address setup screen keeps its save button in a local variable named txt2. The name hides what the button does, and the same kind of opaque name appears on the sibling settings screens. I want the variable renamed for its role so the screen reads clearly, with no change in behaviour.

In Activity_Settings_Email_Address_Setup, the Button looked up by R.id.textView1 is stored as txt2. That same reference gets its background tinted with the saved app color, falling back to colorPrimary, using SRC_ATOP. It also carries the click listener. Judging by the screen and that listener, it is the save action, so I'll call it saveButton. The variable is local to this method, so the rename only touches the declaration, the tint call and the setOnClickListener call.

I'm leaving the view id alone. Renaming textView1 in the layout would mean changing XML and possibly other lookups, and that isn't worth it for a readability cleanup. The email change screen uses saveButton and cancelButton for its own buttons, so this name matches it. Nothing behaves differently, so no new test is needed. A build plus a quick tap on save to confirm the listener still fires is enough.